Whether a step is completed is lost across app restarts. Step has an isCompleted field, but it is never written to or read from the database, so every video, quiz and code challenge comes back as incomplete. Completion should be stored with each step and read back when the step loads.

Right now Step.toValues writes only stage_id, title and description on top of the base values, and the cursor-loading code reads back only those same columns. The isCompleted field lives only in memory and resets to false on every load. I'll add a "completed" column to Step's Columns and write and read it next to the others. Because the subclasses each declare their own table, every Step table (Video, Quiz, CodeChallenge) needs a boolColumn for it too. TrackActivityModel also references the column, and that still needs a check. I'll also add a small isCompleted() getter and a setCompleted() that marks the step done.

Older databases won't have the column until a migration adds it. CursorHelper.getBoolean reads a missing column or a NULL as false, so loading won't crash before the upgrade. Booleans are stored as INTEGER 0/1. A test should save a Step subclass with isCompleted set to true, read it back, and check that it is still true. It should also check that a row without the column reads as false.